Every style in the default typography currently uses the plain fallback text style as it is, with no explicit body size. Text rows size their icons from the typography, so without a defined size the icons come out wrong until a screen supplies its own typography. The default should carry one sensible body size so that text and icons render consistently everywhere.

DefaultTypography now takes the base style `w1.b0_2.d` unchanged and reuses that one style for every slot, including the DisplayTypeStyles and HeadingTypeStyles groups. Nothing in it pins down a font size. The text rows derive their icon size from the typography's style, so when a screen has not installed its own typography, those icons follow whatever size the fallback happens to have, which is probably unspecified. The smallest fix is to give the shared style a concrete size of 14 sp by copying the base style with that fontSize. Every slot then inherits it, since one style feeds them all. I keep a single body size on purpose and don't try to build a real type scale here, because screens are expected to supply their own. The copy result gets cast back to text.TextStyle so the AppTypography constructor still accepts it.

Other files may need the icon-sizing code checked so it actually reads fontSize from this style. A test should pin down that DefaultTypography's styles report a 14 sp font size, and that an icon in a text row takes its size from that value when no screen typography is provided.